On the account-cancellation request screen, a finished image upload can land in the wrong one of the three image slots, or be written twice. This happens when the user moves on to another slot before the upload returns. Each uploaded URL should end up only in the slot it was started for.

The activity receives upload results through two routes. One is a handler that writes `url2` into `headpath`, `headpath2` or `headpath3` according to the `slot` the upload was started for. The other is the `getPicData2` override of `Oss2Service.picResultCallback`, which sets `isfinish`, picks the slot from the shared `type` field and calls `dismissDialog`. `type` tracks whichever slot the user touched last, so a slow upload can overwrite a slot it was never meant for. I will drop the interface and that override, so results arrive only through the slot-bound path. Other screens such as YJFK, ZuZhiZR and ZXMTRZ are getting the same cleanup.

Before removing it, I need to check two things. First, that nothing still registers this activity as the service's `picResultCallback`, because that would stop compiling. Second, that `isfinish` is still set on the remaining path, since submission may depend on it. The `PutObjectResult` import probably becomes unused. A test should start an upload in slot 0, switch to slot 1 before it completes, and confirm that only `headpath` receives the URL.